The hotel activities form mapper that turns RalraTix field data into UI models no longer fits the form-field APIs it uses. Across the app, the field, option, title, validation and factory parameters are getting new, consistent names (for example, `isSelected` instead of `selected`). The mapper has to use the new names so it keeps building. It also needs to be reachable from outside its module, not just internal. The form must render exactly as it does today: the same titles, options, selection state, placeholders and required-field errors.

Today `FieldUIModelMapper` is `internal`. It builds a `FieldModel` from each RalraTix field, turning the field's options into `EnumValues` entries: the option id, the label as the value, and its selection flag. It joins the field's values into one string. It then branches on the field type. A section heading becomes a `TitleFieldUIModel` with model type 15, and its title comes from `fieldModelFactory.stringProvider`. Every other field goes through `createFieldUiModel` with no listener and a text validation built from `R.string.hotel_activities_form_inlineerror` and the mandatory flag. All of these calls use named arguments, so renaming the parameters on `FieldModel`, `EnumValues`, `TitleFieldUIModel`, `createFieldUiModel` and `createTextValidation` breaks this file.

I'll keep the logic as it is and only rebind each argument to its new name. In `FieldModel`, type description becomes `format`, options becomes `enumValues` and placeholder becomes `placeHolder`. In `EnumValues`, `id` becomes `key` and `selected` becomes `isSelected`. In the title, `modelType` and `id` become `type` and `key`. In the factory call, the arguments become `field`, `section` and `validation`, and the validation call takes `messageRes` and `isRequired`. I'm assuming `section` is the renamed slot that used to be `eventListener`. I still need to confirm that in `FieldUiMapper`, because passing null there must keep meaning "no listener". I'll also drop `internal`, since callers outside the module probably need the mapper.

The null paths still need to hold: null options stay null through `?.map`, and a null value stays null rather than becoming an empty string. A test should check three things. A heading maps to type 15 with the field id as its key. Option ids, labels and selection carry over. The required flag reaches the validation.